The download tests cover only starting a download from a story's episode list. The screens users rely on after that go untested. These are the "downloaded" shelf in the listening tab, the downloaded-story detail screen, and the story edit screen. Nothing checks that the shelf shows a story with its episode count, total size and update info, or that an episode opens the player. Nothing checks that deleting episodes or stories removes both the database rows and the audio files, or that deleting with nothing selected only shows a warning toast. Regressions there would go unnoticed. Coverage is needed for these flows.

Today the download test class has one real journey. It logs in, opens the detail for s1, goes to the play list and starts downloading. Near the top of that test it sets up the phone: it grants INTERNET and the two storage permissions, marks external storage as mounted, and registers StatFs stats on "/" so there is free space. Every new test about downloaded content needs the same environment, so copying those lines into each one would be noise. I want to move them into a JUnit @Before method that runs for every test in the class.

There is one more setup concern. The audio directory comes from Constants.LocalPath.INSTANCE.getAudioPath(). The comment I plan to write assumes it is computed once and stays the same within the test JVM, though I still need to confirm that. If so, files written by one test would still be there in the next one. The @Before method should therefore empty that directory with FileUtils.deleteAllInDir. That way each test starts with no downloads on disk, and the file-existence assertions mean something.

For the new journeys I don't want to run real downloads, which are slow and need the stub server. Instead I'll seed the state the download service leaves behind. That is two 64 KB files for episodes 1 and 2 under the audio path at "s1/第n集", plus a StoryDownloadEntity and two EpisodeDownloadEntity rows inserted through the download DAO. These should mirror what StoryDownloadService.taskComplete writes; I should check the constructor argument order against that. The story's date is today, formatted yyyy-MM-dd, so the shelf should show "今天". I also set 5 as what is probably the total-episode count, so the shelf should show "更新至5集".

Reaching the shelf means clicking ll_tab2 on MainActivity, finding the fragment tagged "tab_listen", and moving its ViewPager2 to page 2 without animation. The RecyclerView then needs frames to lay out. I'll wait in a loop that advances the clock 50 ms at a time until the story title shows up. ViewPager2 and RecyclerView may not lay out every row at the default screen height, so I'll run these tests with a tall qualifier, w360dp-h2000dp, to keep all rows on screen.

I plan three tests, one per journey. The shelf test checks the story's row: "今天", "2集", "128.0KB" (the sum of the two 64.0KB episodes) and "更新至5集". It then opens DownloadDetailActivity, waits for "已下载2集" and checks both episode titles. The detail test checks that clicking an episode starts PlayNewActivity with play_story_id set to "s1e1". In delete mode, deleting with nothing ticked must toast "请选中需要删除的集数" and keep both rows. Ticking episode 2 and deleting must leave only episode 1 in Room, remove file 2 and keep file 1. The edit test opens StoryEditActivity from the iv_edit button. It first checks that deleting with nothing chosen toasts "请选中需要删除的故事". Then it selects the story, deletes it, and waits until queryAllStory for the user is empty. After that it asserts no episodes remain and the episode 1 file is gone.

Deletion runs asynchronously in Room, so I'll poll with Screens.waitUntil rather than assert right away. I also need to idle the main looper after selecting in the edit screen, so the selection is applied before the delete click. Supporting imports are needed: assertTrue, Before, Config, FileUtils, ViewPager2 and the three activity classes.